In the full-screen ecology activity, the local holding the `General` record fetched for the current object is named `gene`. That truncated name is easy to misread as a biology term. It should read as `general` so the code stays clear to the next person. The activity's behaviour must not change.

In `FullScreenEcology`, the activity reads `idObject` from the intent. It asks `ireadStore.GetGeneral` for the record in the language stored under "lan" and keeps the result in a local called `gene`. It then uses that local twice: to load the conservation status image into the `AspectRatioImageView`, and to set the conservation description on the `para` text view. On a screen about ecology and species, "gene" suggests genetics rather than the `General` record, so I am renaming the local to `general` to match its type.

This is a pure local rename, so the only other edits in this activity are the two call sites in this method. No signatures or callers change. The facts activity has the same kind of unclear local name (`ofject`), so I am renaming that one alongside. A new test adds little beyond confirming the activity still compiles and shows the same image and description.